Fragments and dialogs inflate and bind their data-binding layouts through an in-house `BindingInflater` helper, not the standard AndroidX data-binding entry point. This is non-standard and adds a dependency for no benefit. Every screen should use the library API directly, with no change in behaviour.

In this flash price drop confirmation fragment, `onCreateView` calls `BindingInflater.inflate(inflater, R.layout.action_buttons, null, false, null)`. It stores the result in `binding` and returns `binding?.root`. The same pattern runs through the other screens: `inflate` with a layout id, parent, attach flag and a trailing null, plus `bind(view)` for fragments whose base class already created the view. Those arguments match `DataBindingUtil.inflate` and `DataBindingUtil.bind`. So the plan is to swap the import and the receiver and keep every argument as it is. That includes the null parent with attach false and the null component. Callers that pass a type argument or cast the result, like `VestiaireDialogBinding` or `PrivacyBinding?`, keep it unchanged.

A wrapper wider than a rename would only hide the library again. Removing `BindingInflater` itself can wait until every caller is migrated, including the Java `DispatchingLambda2` and any remaining ones, which still needs a check. A test should confirm that the confirmation fragment's `onCreateView` returns a non-null root for `action_buttons`. The bind-based fragments should keep a null binding when the base view is null.